The library tests for the song menus check only title and file path when a song is played from a menu. When a song is set as ringtone, they check only that the media row is flagged and becomes the default ringtone. Nothing confirms that a song's album and artist survive these paths, so a regression that drops or mixes up those tags could go unnoticed. The tests should pin down the expected album and artist for each menu, both in what the player receives and in the ringtone's media entry.

Right now the loop over MENU_ROWS clicks the play row and reads the parcelable from the started PlayerDispPage intent. It asserts only songNames and songPaths at the current position. The ringtone row is checked by querying media for the file with is_ringtone=1 and comparing its id-based URI against the actual default ringtone. The media helper projects only _id, title and is_ringtone, so album and artist cannot be read from that cursor at all.

I want both checks to also cover the tags. The first four menus use "Desert Dust", which should carry album "Dry Season" and artist "Omar Sands". The rest use "Slow River", with "Quiet Waters" and "Lena Brook". I'll add album and artist to the media projection at indexes 3 and 4, after the existing columns, so callers using 0 to 2 keep working. Joining album and artist into one "album|artist" string gives a single assertion per site with a readable failure message, carrying the menu index in where. Two separate asserts would work too, but the joined form keeps the loop compact and mirrors how title and file already branch on m < 4.

On the play side the parcelable probably already has songAlbums and songArtists lists aligned with songNames, and I'll index them at songs.position. It is worth a look that those lists are filled for every menu source, including playlist and favourites lists. Otherwise the test will fail there and point at a real gap. On the ringtone side I read the tags from the row matched by moveToLast, the same row whose id is compared with the default ringtone URI.